Deep links for remote play rooms are matched against a host name written out by hand in the main activity. If the remote play host ever differs or changes, links opened from the web stop joining rooms. The activity should recognise the same host that the remote play code itself uses.

Right now, when an ACTION_VIEW intent arrives, MainActivity takes the room path if the URI uses the "swiff" scheme or if its host matches a literal domain string, ignoring case. It then passes the full URI to roomCodeFromLink. The remote play package probably builds or parses links against its own idea of the host. Having a second copy of that domain in the activity means the two can drift, and then web links would quietly fall through to the ordinary file-handling path.

I'll expose the host from the remote play package as RemotePlayHost and import it here, so there is one definition. I'm not rebuilding the check around roomCodeFromLink returning null, because the scheme-or-host gate still decides the branch. I'll keep the ignoreCase comparison and the scheme test as they are. The other files that hard-code the domain, such as link generation, probably need to switch to the shared value as well, and the manifest intent filter still needs a look to confirm it matches. A test should check that an http link on RemotePlayHost, in any letter case, sets remoteJoin, and that a link on another host does not.